Screens across the app compare server result codes against bare literals like 200 and 201 in many places. The certification screen does this too. These checks should use one shared definition of the success and secondary result codes, so that their meaning stays consistent and easy to change in one place.

In CertificateAct the response handler branches on resp.getResultProto(). A value of 200 publishes MSG_SUCCESS, 201 publishes MSG_REVIEWING, and 202 publishes MSG_REVIEWED. The comment above the branch says 203 means certified by another user and anything else counts as failure. The 200/201 pair is repeated as magic numbers in many other activities and fragments. So I am moving those comparisons onto the shared constants on BaseResponse, RESULT_OK and RESULT_FAILED, and importing BaseResponse here. I need to confirm those constants really hold 200 and 201, because then behaviour stays identical.

The name RESULT_FAILED is generic. On this screen 201 means awaiting review, so the existing comment stays as the place that explains what the code means here. I am leaving 202 as a literal for now, since it is specific to this screen and has no shared name. The other screens that compare against 200/201 get the same treatment. A test should feed codes 200, 201 and 202 into the handler and check that MSG_SUCCESS, MSG_REVIEWING and MSG_REVIEWED still come out the same as before.